The device DAO interface no longer matches the Java implementation it is meant to describe. The method names differ, `updateMember` takes its ids in a different order, and the single-device delete keyed on `deviceId` does not fit, since what is needed is removing every device belonging to an hc. Align the interface so the implementation compiles against it and each method does what its name says.

Today `DeviceDao` declares `insertHc`, `deleteDevice(id)` filtering on `deviceId`, `clearDevices`, `clearMembers`, `clearHcs`, and `updateMember(hcId, userId, secondsPerDay)`. The implementation class is organised around deleting devices and members per hc, deleting everything, and updating a member's seconds. I will rename the methods to `updateHcBase`, `deleteDevices(hcId)` (now `DELETE FROM devices where hcId = :hcId`), `deleteDevices()`, `deleteMembers()`, `deleteHcs()` and `updateMemberSeconds(userId, hcId, secondsPerDay)`. The `deleteDevices` overloads are legal in Kotlin because their parameter lists differ. The UPDATE query binds by name, so putting `userId` first does not change the SQL.

That reorder is the risky part. Both parameters are plain `Int`, so any positional call site would still compile with the ids silently swapped. Every caller of the old names needs a look, and for this method I prefer named arguments. The UPDATE query and the KDoc stay as they are, so `updateMemberSeconds` still returns 0 when no row matches both ids. The table names in the annotations still need to be checked against the implementation's statements. Tests should confirm that `deleteDevices(hcId)` removes only that hc's devices, and that `updateMemberSeconds` changes the right row and returns 0 when nothing matches.